The shared fragment header is getting clearer names for its public API. The method callers use to look up views inside the header is being renamed, and so is the action-bar option that controls whether the top bar draws its background. The local (city) home screen still uses the old names, so it will not build against the updated header. Move it to the new names while keeping it working exactly as it does now: city switching, the drop-down popup, hiding and restoring header controls, the county-media tab styling, and the background setting.

Right now LocalHomeFragment builds a FragmentHeaderViewModel with no tab layout, the local action-bar config array and the title "长沙". It sets the action-bar background flag, `showTopBarBg`, to the negation of the `is_only_homepage_show_topbar_bg` boolean resource. It then adds a FragmentHeaderView to `headerContainer`, and every later step but one reaches into that header through `findChildView`. That covers the click listeners on `city_selection_layout`, `location_indicator` and `xianji_rongmeiti`, and the anchor `top_bar` for LocalSelectionPopupWindow. It also covers toggling visibility on `news_head_search_l`, `action_bar_avatar_id` and `xianji_rongmeiti`, and restyling `city_name` and `xianji_rongmeiti` in `updateCityTextStyle` and `switchTabPage`.

The header component is renaming its lookup method to `findViewInHeader` and the params field to `showBackground`. That leaves this fragment referring to names that are going away. LocalCityFragment has the same calls through `getHeaderView()` and needs the same update. Other callers of the header API across the project probably need it too, and I still need to search for them, including any layout or binding expressions that might refer to the old field name.

I could leave a thin delegating `findChildView` on the header view so existing callers keep compiling. That would keep two names for one operation and blur the point of the rename. So I'll update the call sites directly. In this file every change is mechanical. The same view ids, the same casts to TextView, the same colours (0xFF191F24 when selected, 0xFF505154 when not) and the same fake-bold toggling all stay as they are. The `showBackground` assignment keeps the exact expression, negation included, so the background behaviour does not flip.

One spot is worth noticing: the `local_arrow` image is fetched with plain `headerView.findViewById`, not the header lookup method. That line doesn't depend on the renamed API and I'll leave it alone rather than widen the change. The delayed restore also stays as is: it posts on `news_head_search_l` with a 500 ms delay, makes the search, avatar and county-media views visible again, and hides `iv_common_top_bg`. It must keep working, which means the lookup still has to return the same non-null view. If the renamed method's search scope differed, this would null-pointer, so I should confirm it searches the same hierarchy as before.

Beyond these files, I should check the header view and its params class for any other renamed members this fragment might touch. The commented-out or conditional "其他tab页面添加背景" block sits between the two parts I'm editing. I don't intend to touch it, but I'll reread it to make sure it doesn't reference the old field.

For verification, the build is the first gate. After that, a manual or instrumented check on the local tab should confirm the following. Tapping the city selector on the first page opens the popup anchored under the top bar, shows the top background, flips the arrow, and hides the search box, avatar and county-media label. Dismissing it restores those controls after the delay. Switching between the city and county-media tabs moves the pager and updates text colour and boldness. The top bar background still follows the boolean resource on devices where it is true and where it is false.